The sample operator is still built on the old, doubled-up operator types: UnaryFlowableOperator, Flowable3 for the parent, FlowableSubscriber2 for its subscriber, and DisposableHelper for the timer. Other operators such as buffer, reduce and withLatestFrom are moving to the single shared set of base types. Sample should move to that set too, so everything compiles against one hierarchy and the old duplicates can go.

Right now FlowableSample extends UnaryFlowableOperator and takes a Flowable3 parent. Its SampleSubscriber implements FlowableSubscriber2 and stops the periodic timer with DisposableHelper.dispose. The sampling logic is fine. It holds the latest unsent item in the AtomicReference, with null meaning nothing is pending, and emitLast decides whether a pending item is flushed on completion. The problem is only that these older types sit beside their replacements. In the sibling operators, FlowableOperator, Flowable2, FlowableSubscriber and the newer helpers are already taking over, so sample needs the same renames. If it stays behind, it either blocks removal of the old types or no longer fits once they are gone.

I'm keeping this to type and helper swaps: FlowableOperator with a Flowable2 parent, FlowableSubscriber for the subscriber, and DisposableUtil.dispose in cancelTimer. I'm not rewriting the timer or the emission logic. Subscription2 and Subscriber stay as they are. I should still check that DisposableUtil.dispose has the same contract on the timer reference: it should be idempotent and mark the reference disposed, so a late tick after cancel does nothing. Tests should confirm that sampling still emits the latest item per period, that emitLast true and false behave as before on completion, and that cancel stops the timer.